The custom shop's featured page ignores the group-buy block. When the shop configuration includes a module of type "spell" (拼团), nothing is drawn for it, even though presale, limited-time sale and seckill modules all render as their own blocks. Shops that set up group-buy deals therefore have no way to promote them on the home page. The featured page should show a group-buy block titled "拼团" with the subtitle "好物一起拼". It should hold a horizontal list of group-buy goods, tapping a good should open its page, and a "more" link should lead to the full group-buy listing.

The featured fragment builds its page from the shop configuration by switching on each module's type. Most known types add a spacer and then a section to layoutDynamicContent. Seckill goes through addSeckillSection, and shop_home records the list style and header margin. There is no branch for "spell", so a configured group-buy module falls through and the page silently skips it. The cause is simply that this module type was never wired up here.

I want the group-buy block to look like the presale-style blocks, so I'd rather not design a new layout. I can inflate item_custom_shop_presale and restyle it. That means 10dp left and right margins on the RoundGradientLinearLayout2, an orange gradient (#FFFF6A00), the title "拼团" and the subtitle "好物一起拼". The RecyclerView inside gets a horizontal LinearLayoutManager and a dedicated group-buy adapter, which I still need to write, starting from an empty list. For the item click, the "more" click and the data callback I'll follow the same small closure-object pattern the fragment probably already uses for its other sections. Each object gets the fragment, and the callback also gets the adapter and the block's view, so it can fill the list or hide the block. The data comes from RequestManager.spell with page 1 and a page size of 10. I still need to check what the other arguments (2 and an empty string) mean in RequestManager before relying on them.

The empty case needs care. If the reply has no goods, the block should not leave a titled but empty card behind. That is why the callback holds the block as its emptyView. The spacer added before the block is kept in a placeholderView field so it can be hidden along with the block and leave no stray gap. A failed request should leave the page as it was, with the other sections still drawn. Margins come from the module's margin value through addSpacer, the same way the other sections do it.

Beyond this fragment, I need the adapter itself, the three closure classes, and RequestManager.spell if it does not exist yet. I also need whatever destination pages the item and "more" clicks open. The click targets should match how the other sale sections navigate, and I still need to check that.

A test should load the featured page with a config that includes a spell module alongside the other modules and a canned spell reply. It should assert that the "拼团" block appears with its goods, that tapping a good opens its page, and that tapping "more" starts the listing. A second case with an empty spell reply should show the block and its spacer gone, while the rest of the page is unaffected.